The WebView bridge handlers in the performance package, ErrorMessageHandler among them, carry leftover parameter names like `oneapmwebviewclientapiimpl`, `obj` and `wvjbresponsecallback`, plus a stale "Referenced classes" header comment. This makes them harder to read and maintain. They should use clear, consistent naming without changing any behavior.

Today ErrorMessageHandler takes the owning PelrovoWebViewClientApiImpl through a constructor parameter named `oneapmwebviewclientapiimpl` and stores it in the final `owner` field. Its `request` method takes `obj` and `wvjbresponsecallback`, and under a lock on `owner.metricCollector` it passes `String.valueOf(obj)` to `onError`. The names are unclear, and the file-top comment listing referenced classes adds nothing. I rename the constructor parameter to `owner` and assign it with `this.owner = owner`, which shadows the field on purpose. The request parameters become `data` and `callback`. I drop the header comment.

The same cleanup applies to the sibling handlers: LinkMetric, ScriptMetric, Ajax, ImageMetric, PageContent, TotalSummary, DomainLookup, SingleSummary and LogMessage. That keeps the naming uniform. Behavior stays identical: the same lock, a null payload still becomes "null", and the callback is still never invoked. Existing tests only need to confirm that `onError` still receives the stringified payload.